The view widgets that re-apply theme attributes (Tab, M3Text, M3Img, M3ToolBar) still implement the old AttrApplier method name and build their attribute-name lists through the project's own CursorUtil helpers. The interface and list helpers are being aligned project-wide. These widgets need to match so the build keeps compiling and behaves as before.

Tab implements AttrApplier with two methods. refreshAttributes(Context) hands the context to resParseHelper.applyAttributes. getAttrNameList returns CursorUtil.singletonList("tabBackground"). The sibling views follow the same pattern. M3ToolBar uses CursorUtil.listOf over an array. The interface method is now named applyResources, and the Kotlin stdlib CollectionsKt.listOf is used in place of CursorUtil, the same way UaDB now builds its presets. So each override has to be renamed, or @Override fails to compile. The list call also has to be swapped and the imports updated. I keep the same body and the same single "tabBackground" entry, so behaviour should not change.

CollectionsKt.listOf with one element probably returns an immutable list, just like a singleton list. Callers that try to mutate the list still need a look. Other implementers of AttrApplier and callers of refreshAttributes probably need the rename too. A test should check that getAttrNameList still returns exactly ["tabBackground"], and that applyResources still delegates to resParseHelper.applyAttributes.